The native wrapper classes disagree on how they expose the same concepts. Each one names its loadable interface, its three listener types, its handle accessor and its static wrapping factory differently: getNativeHandle versus getAddress, fromHandle32 versus fromNativeHandle, setRequestRequiredListener versus onStatusChanged2. Callers have to learn each class separately, and code cannot treat loadable wrappers uniformly. I want every loadable wrapper, including the utility network wrapper, to follow one naming scheme for the interfaces it implements, the listener registration methods, the handle accessor and the handle factory. One consistent, predictable API across the family matters more here than keeping the old names.

Right now the utility network wrapper implements InstanceIdentifiable and Loadable2. Its load callbacks are typed as DoneLoadingListener, LoadStatusChangedListener2 and RequestRequiredListener, and it registers the request callback through setRequestRequiredListener. It is not alone in this. CorePictureMarkerSymbolLayer registers the same callback through onStatusChanged2, CoreOGCFeatureService exposes getNativeHandle, and the two picture marker classes wrap handles with fromHandle32 and fromHandle33. Inside getFeaturesForElements, this class reads the element collection's handle through getAddress. The service geodatabase getter uses CoreServiceGeodatabase.fromNativeHandle, while every other getter uses fromHandle.

The root problem is that the shared loadable interface and its listener types have drifted into inconsistent names, and each implementer has copied whatever it saw. I am renaming the contract itself: the loadable interface becomes LoadableItem, the handle-providing interface becomes LongProvider, and the listeners become ErrorListener2, LoadStatusListener and RequestListener. The request registration method becomes addRequestRequiredListener, which matches addLoadCompleteListener and addLoadStatusListener. Because the interface changes, every implementer has to change with it in the same step. That means the OGC feature service, both picture marker classes, this class, and probably more that still need a look.

I could keep the old interface names as deprecated aliases or adapters, so existing callers compile unchanged. The trouble is that two parallel vocabularies would survive indefinitely, and the point is to have one. So I am renaming outright. The same reasoning applies to the odd factory names. fromHandle32 and fromHandle33 become plain fromHandle, and the geodatabase getter moves from fromNativeHandle to fromHandle. That last one depends on CoreServiceGeodatabase offering a fromHandle with the same adopt-the-handle semantics, and on the element collection's getHandle returning the same native pointer that getAddress did. Both need checking in those classes before I rely on them. The comment above the geodatabase getter still describes the fromNativeHandle exception, so it needs revisiting once the call no longer differs.

The behaviour should stay as it is, and only the types and names move. Passing a null element collection still sends 0L to nativeGetFeaturesForElements. Each add method still clears the previous native callback before registering a new one, and null still just removes the current listener. Listeners are still held through WeakReference, and the on* callbacks still fetch the referent and skip the call when it has been collected. The callback field names such as mDoneLoadingCallbackListener keep their old wording even though their element types change. That is cosmetic and I am leaving it.

Beyond the implementers, every caller that implements the old listener interfaces has to move to the new ones. The same goes for anything that calls setRequestRequiredListener, onStatusChanged2, getNativeHandle, getAddress, fromHandle32, fromHandle33 or fromNativeHandle. The native side probably calls back into onDoneLoading, onLoadStatusChanged and onRequestRequired by name, and those names are unchanged here. Whether any JNI lookup refers to the renamed Java types or methods still needs a look.

Tests should first make sure the wrappers compile against the renamed interface and can be used interchangeably as LoadableItem. Beyond that, they should pin down the following. Registering a second listener replaces the first, and registering null clears it. getFeaturesForElements with null elements passes a zero handle. The service geodatabase getter returns a usable wrapper, or null for a zero handle if fromHandle follows the same null-for-zero rule the picture marker factories use. The picture marker fromHandle factories should keep returning null for 0 and adopt non-zero handles.